Once an audio recording is stopped and the recorder screen closes, the on-screen countdown keeps running. It goes on redrawing the time and can finish the activity again. A closed recorder should leave its time display frozen and do no further work.

In `AudioRecActivity`, `onRec` starts an anonymous thread that ticks once a second on the UI thread, counts the limit down, redraws `txtTime` and finishes the activity at zero. Nothing keeps a handle on that thread, so nothing can stop it. When the recording is stopped, the stop branch calls `setResult(RESULT_OK)` and `finish()`, then falls through into the `try` that starts a countdown again. The `InterruptedException` catch is also empty, which swallows any interrupt.

My fix keeps the thread in a `countdown` field and returns right after `finish()`, so stopping no longer starts a countdown. I override `onDestroy` to interrupt the thread when it is non-null. In the catch I re-assert the interrupt flag rather than drop it. I still need to check that the loop condition actually exits once interrupted. The test records with a one-second limit, stops, destroys the activity and waits past that second. It then idles the main looper and asserts that `txtTime` still reads "00:00:01".